When an incoming call is accepted, the full-screen invite screen hands the call screen the peer's avatar picture. The call screen needs where the avatar sits on screen instead, so the avatar can carry over smoothly. The delayed second pulse ring also needs a message it can post.

In VideoInviteFull, addAvatarExtra puts "previousAvart" into the intent using AvatarUtils.getAvatar(peerHeadView), which hands on the picture itself. What the call screen probably wants is the avatar view's place on screen. So I will use AvatarUtils.getViewBounds(peerHeadView) instead and keep the same extra key. VideoInviteLock gets the identical change so both invite screens send the same kind of value. The base VideoInviteActivity keeps its empty default. Whatever reads "previousAvart" on the call-screen side still needs a look, because the type it reads has to match the new value.

StartPulseTask waits 750 ms and then posts VideoInviteFull.MSG_HEAD_ANIMATION on inviteFull.handler. I am adding that constant as 1 here. The handler must treat that message as "start the second ring", and I still need to check it does. A test should confirm the extra holds the head view's bounds from both invite screens, and that the pulse message reaches the handler.